The message classes import the shared codec types (ExtensionRegistry, Message, MessageUtil, Reader, RequiredFieldException, DumpContext, Writer) from several different packages. The location message should use the same single source for these as the other messages, so the codebase stays consistent and compiles against one set of types.

The location message (id 24) currently pulls ExtensionRegistry, Message, MessageUtil, Reader and RequiredFieldException from codec, DumpContext from dump, and Writer from text. Its sibling message classes get the same names from protocol, proto, message, dump, text, output or format. Those types now live together in app.protocol, and the other message and api classes are moving to it as well. This file needs the same switch, or it would be built against a different set of types than every other message. I am only changing import statements. The class body keeps using the same simple names, so no code inside it should need to change.

Some imports stay as they are: the androidx a_2 and o_2 imports, render.Renderer, support.ObjectDumper and java.io.IOException. Other files still import dump.DumpField from dump, so I am not assuming the whole dump package has moved, only DumpContext. Before relying on this, I still need to confirm that app.protocol exposes every one of these types with the signatures this class uses, especially Writer, since it came from text here. A compile of the module covers the change. Beyond that, a read-and-write round trip of the location message would pin down that latitude, longitude and time are still enforced as required fields.